The app has no way to talk to the server's health-buddies feature. A user can't invite a contact by name and mobile number to become a health buddy. They also can't see their pending invitations and accepted buddies, resend or cancel an invitation, or revoke an accepted buddy's access. The new add and manage screens need these operations in the shared API client, using the same auth headers and the same success/error handling as the other calls. Every call should return the standard status/message reply, and the list call should also return the two lists.

The Retrofit interface currently covers fitness, device, contact-tracing and health-status endpoints. Each method takes a `@HeaderMap` for the auth headers that callers get from `CoveApi.getCustomHeaders()`. There is nothing for health buddies, so the manage view model and the add activity have no calls to enqueue. The reply model `HealthBuddiesRes` is being written alongside this. It holds status, message and a data bean with `pendingRequests` and `healthBuddies`.

I'm adding five methods under `v1/health-buddies`, and all of them return `Call<HealthBuddiesRes>`. That way the view model can send every request through one private helper that wraps `CoveCallback`, and it reads status and message the same way for each. Making the reply type shared is deliberate, even though only the GET fills `data`. The view model already treats a null `data` as empty lists, so mutation replies without `data` do no harm. The operations are: a GET for the list, a POST of a list of `CoveContact` to `requests`, a POST to `requests/{requestId}/resend`, a DELETE on `requests/{requestId}`, and a DELETE on `{userId}` to revoke. Pending invitations are keyed by request id and accepted buddies by user id. Both are int path parameters, so callers have to pass the right id from the right list. I fully qualify `List` and `CoveContact` in the invite signature rather than adding imports. `java.util.Map` is already imported, and importing `List` too would be cleaner.

To support this I need the `DELETE` and `Path` imports and the `HealthBuddiesRes` import. A test should check the request built for each method. That means the exact HTTP verb and path with the id substituted, the header map being passed through, and the invite body serialising as a JSON array of contacts. It should also check that a list reply missing either array ends up as an empty list in the view model rather than a crash.